CusSettingFragment no longer lines up with the reworked shared popup and view-model APIs. The sibling custom-setting fragments have already been brought in line: content/confirm popups take their listener as a property, the week popup is a property rather than a getter, the week picker is opened by passing the context in, and its selection callback has a new name. This fragment still uses the old forms, so the module does not build. It should be updated to the same API. Every dialog, the week picker and the settings request must behave exactly as they do today.

Today the fragment attaches its callbacks in three ways. In the content-confirm tip and the two Bluetooth tips it calls `setOnListener(...)` on the result of `getDialogDoContentPopup()` or `getDialogDoPopup()`. In `loadWeekDialog` it opens the picker with `mContext?.showWeek(week)` as an extension on the context, gets the popup through an imported `getWeekPopup()`, and overrides `onSave(type)`. The settings post goes through `homeViewModel.submitRequest(body)`. CusSetting2Fragment, CusSetting4Fragment and the new CusSetting3Fragment now assign `onListener = object : ...`, read `weekPopup`, call `showWeek(it, weekType)` and override `onTypeSelected`. So the dialog layer has probably moved to property-style listeners and a renamed callback. This fragment is what still uses the old shape.

The fix is a mechanical migration. For the two do-popups, I swap the call wrapping an anonymous object for a property assignment. The `object : DialogDoContentPopupView.OnListener` / `DialogDoPopupView.OnListener` bodies stay untouched. For the week dialog, I change the import from `getWeekPopup` to `weekPopup`, read it as a nullable property, and rename the override to `onTypeSelected`. The week popup itself still uses `setOnListener` in the sibling fragments, so I keep that call there. For the network call, the view model method is `appXianweiDevice`. The name is unclear, but it is the one I target. I keep `.observe(this)` with the fragment as owner and route the result to `handleSettingUpdate` as before. CusSetting4Fragment's result handler now takes a plain `BaseModel?` rather than `BaseModel<Void>?`. `handleSettingUpdate` here probably needs the same signature adjustment, and I still need to check it.

I could wrap the new API in local helpers that mimic the old getters, which would keep this fragment's text unchanged. But then it would be the only one of four fragments speaking a different dialect, and the next change to the popups would have to update a shim too. Matching the siblings directly is simpler.

The null handling has to stay the same. If `mContext` is null, the week picker is not shown, yet the listener is still attached to whatever week popup is current. The existing comment describes this, and I keep that ordering instead of quietly moving the listener inside the `let`. The `?.` on the popup accessors also stays, so a missing popup still just skips the listener. In `onDo` of the content tip, the setting is still changed in memory before the save. `loadTip2` still sets its state before enabling the adapter. `loadTip1` still releases the Bluetooth helper inside `rxLifeScope`. None of those bodies change.

Verification is mostly that the module compiles, with no leftover references to `getWeekPopup`, `setOnListener` on the do-popups, `onSave` or `submitRequest` elsewhere in the project. I will grep for them. A behavioural check should confirm three things. Confirming the content tip persists `cusMode` and opens the week picker. Picking a week writes `weekIndex` and saves it through `dbViewModel.updateUserSetting`. A 200 response from the settings post reaches `handleSettingUpdate` while the fragment is alive.